The game detail screen still hands its intent-handler wrapper a first slot and a constant content lambda held by screen-specific holders. Those holders are being retired. The screen should use the shared composable lambdas instead, and render and handle intents exactly as it does now.

Right now the game detail composable builds a two-entry Function2 array. GameDetailContentSlots.main comes first, then a ScreenSwitchContent built from onIntent and uiState. It passes Arrays.copyOf(slots, 2) to AppProviders.ProvideIntentHandler, together with onCommonIntent and GameDetailScreenContent.content as the constant third argument, and 384 as the changed flags. The phone info screen is getting the same treatment: its per-screen provider and body holders give way to ThemedComposable.themeLambda and ComposableDefaults.defaultComposable. So the aim is probably to stop keeping a private copy of each lambda per screen.

I only swap the two references, to LauncherContent.stateLambda and LauncherComposables.content. The slot order, the copy length of 2 and the 384 flag (0x180, which presets the third argument's slot) all stay as they are. Keeping the per-screen holders would work too, but they would just duplicate what the replacements do. I still need to confirm that the replacements behave like the old ones, and then check whether the old holders have any callers left before deleting them. A test should check three things: the detail screen still renders its main content, the state switch still follows uiState, and common intents still reach onCommonIntent.